Several files import Compose's staticCompositionLocalOf under the opaque alias g4, so declarations like the semantic color local read as calls to an unknown function. Readers should see the real Compose API name where these composition locals are created, with no change in behavior.

Right now SemanticColorLocal.localSemanticColors is built by calling g4, which is only an import alias for androidx.compose.runtime.staticCompositionLocalOf. The alias hides which CompositionLocal factory is in use, and the difference matters: static versus dynamic locals recompose differently when the provided value changes. TypographyResolver.typographyLocal uses the same alias, and probably other files do too. I'll drop the alias and call staticCompositionLocalOf by name. I won't switch to compositionLocalOf, because that would alter recomposition behavior. This should be a rename only.

Everything else stays as it is: the ProvidableCompositionLocal<ColorPalette> type, @JvmField, the SuppressLint annotation, and the default lambda that throws IllegalStateException("No SemanticColors provided"). Every file that imports the alias has to change in the same sweep, and afterward I'll search for any remaining g4 usages. A test should confirm that reading localSemanticColors with no provider still throws that message, and that a provided palette is returned unchanged.